The helper class that holds the shared lock, the per-character scratch fields and the seeded character-array transform is called CampaignEnrollmentInput. The name says nothing about what the class does and sends readers looking for campaign logic. It should carry a name that describes its role, and every caller across the codebase should follow that name.

In this file, decodeString takes CampaignEnrollmentInput.lock and calls CampaignEnrollmentInput.decode with stringKey, the encoded chars and the seed. It then walks from index 4 to the end of the array. Each char is XORed with chars[index % 4] and with position times stringKey, where position is index minus 4. Both index and position are static fields on that class, which is why the shared lock matters. The first four chars are then dropped to build the string. None of that has anything to do with campaigns or enrollment, so the class name misleads. I am renaming it to SeedCharShuffler, which describes the seeded shuffling it does, and not adding a wrapper or alias. Keeping the old name as an alias would leave two names for one lock, and that invites confusion.

This is a pure rename. The lock object, the field names, the loop bounds and the XOR expression stay exactly as they are. Other callers use the transform and shuffle methods and the step and state fields, and they need the same reference swap, along with any imports and comments that name the class. A test should check that known inputs decode to the same strings before and after the rename.